The saved-cards observers each reach into SavedCardsFragment under different names. They use adapter, savedCardsViewModel and activityViewModel, and they set deleteMode, isManageMode or paymentModes on the adapter. All of them should use one consistent fragment and adapter API, so the delete-icon toggle and list refresh keep working.

AdapterToggleObserver flips fragment.adapter?.deleteMode according to the Boolean it observes, then calls notifyDataSetChanged. Its sibling observers touch the same fragment through other names. AdapterRefreshObserver sets isManageMode. PaymentListObserver checks savedCardsViewModel and assigns paymentModes. BanksListObserver checks activityViewModel. All of these probably mean one concept: whether the row shows its delete icon, and which list the adapter holds. I am standardising on cardsAdapter and showDeleteIcon on the fragment's adapter, with savedCardsList as the data and sharedViewModel for the view-model check. Adding aliases on the fragment would leave the drift in place, so I am renaming instead.

In this observer only the property names change. The if/else still writes true or false and triggers a full refresh, and the null-safe calls still skip the work when cardsAdapter is null. The fragment and adapter classes need matching renames. A test should check that emitting true and then false sets showDeleteIcon to each value and calls notifyDataSetChanged both times.